The model serializers in app.model cast their composite encoder to ElementEncoder, a type from the UI screens package, before writing elements. The data layer should not depend on a UI type. PostOfficeInChargeModelSerializer, and the other model serializers that do this, should write their elements through the serialization encoding interface instead.

In PostOfficeInChargeModelSerializer.serialize, the encoder returned by ComposableHelpers.beginStructure is cast to ElementEncoder from app.ui.screens. That cast is only used to call encodeStringElement for postOfficeId and officeName and then to write element 2. The model layer gains nothing from going through a screen-package type, and the dependency points the wrong way. Several sibling serializers repeat the same cast: PointInfoOneId, NewsList, AvailableDate, Notifications and others.

I will cast to serialization.encoding.CompositeEncoder instead and drop the ElementEncoder import. I use the fully qualified name because this file imports kotlinx.serialization.encoding.CompositeEncoder, so the short name would resolve to the wrong type. The element indices, their order and the serializer used for element 2 stay as they are, which keeps serialize consistent with deserialize. A round-trip test should encode a model, decode it, and check that postOfficeId, officeName and element 2 all survive. I also still need to check that no code refers to ElementEncoder anymore.